Flattening complexContent/extension in our XSD loses content. Today a flattened type keeps only the xs:element children of the base's and the extension's sequence. Attributes declared on the base or on the extension disappear. So do choice, group and all particles. A type whose extension adds an attribute or a choice of alternatives comes out incomplete, and downstream consumers of the flattened schema then see a different contract than the original. The flattened type should keep everything its ancestors and its own extension declare: the elements in order, plus any choices, groups, all-groups, attributes and anyAttribute.

Right now `expand` builds a fresh sequence and calls `appendElements` twice. The first call uses `child(base, "sequence")` and the second uses `child(extension, "sequence")`. Then it swaps the complexContent for that sequence. Only a direct sequence child is looked at, and only its elements are copied. A base that uses choice or all, or any attribute, attributeGroup or anyAttribute sitting beside the sequence, is simply dropped. The same happens when an extension has no sequence at all.

I want one walker, `appendContent(type, sequence, source)`, and I run it on the base and then on the extension so the order stays ancestors first. It walks the XS-namespace child elements of the source. A plain sequence with no attributes can be inlined element by element, as today. A sequence that carries minOccurs/maxOccurs cannot be inlined, because that would change the cardinality. So such a sequence, and any choice, group or all, is cloned whole into the new sequence. Attributes, meaning anything whose local name starts with "attribute" plus anyAttribute, belong to the complexType itself. They are appended to the type, which puts them after the replaced complexContent, where XSD expects them. Since the base is already expanded by the time it is read, its attributes are by then direct children of the base type, so the same walker picks them up.

One edge case is xs:all. All may not sit inside a sequence. If the combined result is exactly one all, I replace the complexContent with that all instead of the wrapper. An all mixed with other content is still invalid XSD, but that was invalid input to begin with. Non-element nodes and elements from other namespaces are skipped; the walker also ignores xs:annotation. I keep the particle names in a small constant list.

The test helper needs to be factored so each case passes only its type definitions. The existing ancestor-order test should still produce base, child, own. A new test should extend a base with a choice and an own attribute. It should check that the choice survives intact inside the flattened type, that the attributes of both base and extension end up on the type, and that no extension element remains.